The goods list binders still call helpers from the `app.core` packages for routing, image loading, screen measurement and view visibility. The free-shipping item binder is one of them. The rest of the app uses the project's own equivalents under `com.selnelin.fdsh`. Each `app.core` utility is used in several spellings: `route`, `openPage` and `dispatch`, or `display`, `load` and `loadWithRadius`. Move these binders onto the project utilities so that every list cell routes, loads images and sizes itself the same way. Nothing the user sees should change: the same cards, the same prices, the same share buttons and the same destinations.

In this binder, onBindViewHolder loads the top image through `ImageLoader.loadImageWithRadius` with a radius of 8. It toggles the presale and normal price widgets and the one- or two-button share row with `ViewUtils.hide` and `ViewUtils.show`. It routes taps with `FunctionRouter.getInstance().route` using the codes "B11000", "B13003" and "B11027". The ViewHolder makes the image square at half of the screen width minus 34dp, using `DimenUtils.getScreenWidth(context)` and `DimenUtils.dp2px(context, 34.0F)`. All of these come from `app.core.base`.

The real problem is that the same app depends on two families of helpers. Sibling binders reach `app.core.common` through `EventTracker.dispatch`, `ImageLoader.load`, `ImageLoader.loadWithRadius` and `ScreenUtil`. Another binder uses `FunctionRouter.openPage` with `app.core.base.image.ImageLoader.display`. The check-in activity pulls in `UserManager`, `AppLog`, `ToastUtil` and `AppConfig` from the same place. The project already has `FunctionDispatcher`, `GlideUtils`, `ScreenUtil2` and its own `ViewUtils` under `com.selnelin.fdsh`. Pointing every caller at those gives one routing entry point and one image-loading path.

This should be a one-for-one swap in each binder. I won't wrap the old calls in adapters, and I won't add a new facade of my own. The behaviour is the same; only the spelling is new: `route` becomes `dispatchStyle`, `loadImageWithRadius` becomes `loadRoundedImage`, and `hide` and `show` become `gone` and `visible`. The new `ViewUtils` has the same simple name as the old one, so only its import line moves. Its methods, though, are `gone` and `visible`. Every call site therefore has to be renamed, or the file won't compile. One assumption I need to check is that the old `hide` meant GONE rather than INVISIBLE. If the old helper used INVISIBLE, switching to `gone` would collapse the layout around the hidden views, so I should look at the old implementation before renaming.

`ScreenUtil2.getScreenWidth()` and `dp2px(34.0F)` take no Context. That means the helper gets its metrics from somewhere global, probably the application's resources. The image size should still work out the same: a 1080px screen at 3x density gives (1080 − 102) / 2 = 489px. It would only differ if the app-level metrics don't match the view's own Context, for example under split screen or a configuration override. That is worth checking. For the rounded loader, I need to confirm that 8 is still read as the same unit, and that `GlideUtils` ties the request to `holder.itemView`'s lifecycle just as the old loader did. Rebinding a recycled view should still replace the pending request.

For the routing, I need to confirm that `dispatchStyle` accepts both the array form and the no-argument form. The "B11027" upgrade button passes no arguments at all. The branch logic has to stay exactly as it is. Presale is detected by a non-empty deposit. The two-button share row appears only when `getIsColonel()` equals "0", or when there is no user at all, which is the final else branch. Listeners are set again on every bind so that recycled holders route with their current item.

The same change reaches the other binders and the check-in activity. `UserManager` becomes `HttpClientManager` for the user info, `AppConfig` becomes `AppSettings`, and the toast and log helpers move over as well. The `app.core` imports then disappear from these files. A useful test would bind a presale item and a normal item and check which views are visible and gone in each case. It should also cover the colonel "0" case, a non-"0" value and the no-user case. It should check that the image's layout params come out square at the expected width. It should check that each click listener sends the same code and argument type as before.